The welfare screen's code is hard to read and noisy at compile time. The native express ad field has a meaningless numbered name. A loop variable for the sign-in reward labels is called `v1`. The colour span local is misspelled. `mActivity` is force-unwrapped with `!!` in several places where the compiler flags the assertion as unnecessary, and the sign-in callback does the same with `itemClick.activity`. I want these names to say what they hold and the redundant assertions gone, so the code reads cleanly and builds without those warnings. Nothing the user sees should change.

`WelfareActivity` keeps the native express ad in a field called `objAd2`. When `bannerAd` is non-null and its type is 1, it builds a `ZjNativeExpressAd` into the `layout_banner_ad` frame, calls `loadAd()` and shows the frame. Otherwise it hides the frame. In `initData`, a loop over `taskBean.signin` finds each `tv_num_` label through `ResUtil.getId` and sets it to "+" followed by the reward, using a variable named `v1`. It then builds a "已连续签到 N 天" `SpannableString`. A colour span and an `AbsoluteSizeSpan(60)` both cover the range from 6 to 6 plus the length of `qdnum` as text. The colour span local is spelled `foregreegroundColorSpan`.

None of this is a functional bug. The problem is readability, plus compiler noise. `objAd2` says nothing about which ad it is or why it is numbered. `v1` hides that it is the reward label `TextView`. The misspelling stands out every time someone reads the span code. The `!!` on `mActivity` is the other half. The same file already passes `mActivity` bare to `ResUtil.getId` and `LinearLayoutManager`, so the property is probably non-null in `BaseActivity`. That would make each `!!` a redundant assertion that only produces a warning. The sign-in callback in the other file does the same with `itemClick.activity!!`, even though `itemClick.activity.mTaskList` is already used there without it.

I'm choosing plain renames and dropping the assertions. I'm not reworking these spots into something like a `let` block or a local non-null copy, because that would suggest the value could be null when it can't. If `mActivity` really were nullable, dropping `!!` would stop the calls that need a non-null argument from compiling. A clean build is therefore the check. Any place that still needs the assertion will fail loudly rather than change at runtime. I'm leaving the other `!!` chains alone, on `bannerAd`, `taskBean` and the `QUtils.getInitBean()!!.adsList!!.flow!!` path, because those values really are nullable and that is a separate question.

For the field, the new name describes what it holds: `nativeExpressAd`. Any other code that refers to `objAd2` has to be renamed too. That includes the listener callbacks from `ZjNativeExpressAdListener` and any teardown that might release the ad, and those still need a look across the class so nothing keeps the old name. `v1` becomes `tvNum` and the span local gets its proper spelling. Both are purely local.

On edge cases, the renames must not touch the logic around them. The type-1 check, the visibility toggles, the span offsets starting at 6 and ending at 6 plus the length of `qdnum` as text, and the order of `initData` after a successful claim all stay as they are. In the other file the callback behaves the same: the toast, the `initData` refresh and the `signAwardPop` call are unchanged. Only the needless assertions go.

A test should pin down that behaviour is identical. With a banner of type 1, the ad loads into `layout_banner_ad` and the frame is visible. With another type, the frame is hidden. After the task index loads, each `tv_num_` label shows "+" and its reward. The sign-in count text has the colour and size spans over exactly the digits. Claiming a video reward or signing in still shows the toast and refreshes the data. The build should also no longer warn about unnecessary non-null assertions in these places.